The preferences screen has small redundancies. The ringtone check calls toString() on a value that is already a String, and the sound-duration enable flag uses a ternary that only restates a boolean. The wanted outcome is the same behaviour from simpler, more readable code, in step with similar tidying elsewhere in the project.

In TimersPreferences, ringtoneValue is already a String, since it is compared with equals and contentEquals directly. So calling toString() on it before equalsIgnoreCase("") does nothing. Likewise, setEnabled(ringtoneValue.contentEquals("") ? false : true) is just the negation of the condition. I drop the toString() call and pass !ringtoneValue.contentEquals("") straight to setEnabled. Both edits keep behaviour the same: an empty ringtone still gives the silent summary and disables soundDuration, and any other value enables it.

I leave the rest of this area alone, including how soundDuration's summary shows the stored value verbatim. I am not changing how ringtoneValue is loaded, so if it could ever be null, the old and new forms would throw alike. A test should check that an empty ringtone gives the silent summary and a disabled duration preference, and that "_none_set_" and a real URI leave the duration enabled.